SessionTask and similar zero-argument actions implement a local Producer interface and return VoidResult. Kotlin callers that expect a standard Kotlin function type cannot take them directly. They should be usable wherever a Kotlin no-argument function is expected, returning the usual Kotlin unit value.

SessionTask picks its action by kind. For 0 it casts target to ScreenViewModel, sends text to the interactor, raises the ViewListings event and returns VoidResult.INSTANCE. For any other kind it returns the result of a static call on text and target. Because the class implements the project's own Producer, it cannot be passed where Kotlin expects a zero-argument function without an adapter. I would rather not write wrappers. I will make the class implement Kotlin's Function0 directly and return Unit.INSTANCE, matching what the runtime and callers already use. The same pattern appears in ActionDispatcher6, MultiActionInvoker, FragmentActionInvoker, MultiFunctionInvoker, NewInAlertClickAction and FragmentAction, which also move off Producer, ThunkCallback or Lambda0. ParamChecks and SingleArgFunction become Intrinsics and Function1 where they appear.

Both branches should behave the same as before. invoke still returns Object, and the default branch is untouched. Whoever stores these objects still typed as Producer probably needs to be updated too. Compiling will point them out. A test should check that kind 0 forwards text to the interactor, emits ViewListings and returns Unit.INSTANCE, and that the task can be passed as a Function0.